If a channel row is chosen just before navigating to another screen (for example, the multiscreen view), the delayed row-selection handler can still fire after the main screen's view has been destroyed. It should open nothing in that case, and channel rows must still play normally after returning.

In NavigationFragment, selection events go through a channel flow debounced by 250 ms. When the debounce fires, the collector reads selectedPosition from binding.content and calls onMenuItemSelected. If the user picks a row and then leaves the screen within that window, the fragment's view is already gone when the collector runs. It still touches the binding and tries to open something for a screen that no longer exists. The simplest fix is to have the collector check whether view is null and skip the event if so. The comment there already says the position is read when the debounce fires, so that moment is the right place for the check. Cancelling or rebuilding the collector is probably more work than needed.

For the test in MainFragmentTest, I choose row 1, then select option 3 so the app navigates to multiscreenFragment. I wait until main.view is null, then advance the main looper 300 ms so the debounce would have fired. Then I press back and wait until main is resumed with all four rows laid out. Choosing row 2 must then play the stream ending in /103.ts. That proves nothing crashed and the collector still works after the view is recreated.